When saving selected conformations as separate structures, if writing any one of them fails partway through, the conformation analysis view is left showing whichever conformation was last switched to, and the project may not be saved with the items already added. Also, if no child window is active, the error dialog itself crashes instead of reporting the unexpected window. Failures should leave the view and project consistent.

Today the action loops over the names map, calling caView.setTemporaryConformation(confNo) and then saveStructure for each entry. Only after the loop does it restore the original with setCurrentConformation(currentConformation) and call parentNode.getProject().save(). If saveStructure throws on, say, the second conformation, both of those steps are skipped. The user is left looking at a temporary conformation, and structures already added to parentNode are probably not persisted. I'll wrap the loop in try/finally so that both the restore and the single project save run whether or not a write fails. The exception still propagates, so whatever error handling already exists around this keeps working. I prefer this to catching per item: it keeps the "save once" behaviour and doesn't swallow errors. The code after the loop, which opens the current conformation's node, only runs on success, and that seems right.

Separately, when getActiveChildWindow() returns null, the instanceof check fails and the message calls getClass() on null, which throws a NullPointerException. I'll print "null" in that case instead.

A test should make saveStructure fail on a later conformation. It should check that the current conformation is restored and that the project save is still called. It should also check that a null active window produces the error dialog rather than an exception.